In the room settings, the owner cannot change the game mode or the mic mode whenever a team PK is attached to the room. They get the "PK ongoing, cannot operate" toast even when the PK is not actually running, for example when its status is 0. That locks owners out of normal room configuration for no reason. A team PK that exists but is not running should not block these settings. Tapping game mode should open its picker, tapping mic mode should show its panel, and no PK toast should appear.

In the room settings activity, the rows for mic mode and game mode (adapter positions 6 and 7 in the list) probably guard their click handlers on the team PK info held in BrabeZaStore. I suspect the guard only checks whether that info exists. If it does, the handler shows R.string.pk_ongoing_cannot_operate and returns. So a BeanBrabeZaInfo whose pkStatus is 0 blocks the owner just as a live PK would. The real cause is that the guard treats "a PK record exists" as "a PK is running".

The fix is to make the guard look at pkStatus and block only when it means the PK is in progress. I need to check which status values the rest of the code treats as running, and reuse that definition rather than invent a second one. If a helper or a constant for it already exists, I'll use it. The other choice is to clear the store whenever a PK ends. That would spread the fix across whatever writes the store and still leave the idle-but-present case broken. Edge cases: a null store value must still allow both actions, and a running status must still produce the toast. Both branches, mic mode and game mode, have to change together, and any other row with the same guard needs a look too.

The test should set the store to info with pkStatus 0. It then clicks the game-mode row's right icon and, after idling the main looper, asserts that a fragment tagged "gameMode" is present. It then clicks the mic-mode row and asserts that mBinding.layout is VISIBLE, and checks that the latest toast is not the PK-ongoing text. It must reset the store to null in a finally block so the shared singleton does not leak into other tests.